Pull-to-refresh on the shop page misbehaves. After the first refresh, the refresh indicator does not reliably finish. The JD hot list and the 9.9 (jiu) list can also show duplicate or outdated items when a response from an earlier load arrives after a newer refresh has started. Each refresh should wait for its own three loads and then finish. Each list should show only the results of the current load, so users see a clean, correct list every time.

Completion of a refresh is tracked with a `pendingLoads` counter, and `onRequestFinished()` is called from each response consumer. In the JD consumer it runs before the code check, so a non-200 reply still counts as finished. The `onRefresh` callback of `smartRefreshLayoutTaobao` clears `taoBaoGoods` and reloads, but it never resets the counter. On any refresh after the first, the count therefore starts from whatever is left over. I reset `pendingLoads` to 3 at the top of `onRefresh`, before anything is cleared or requested. That count should match the three loads a refresh triggers, and I still need to confirm it does.

The duplicate items happen because the JD and jiu consumers append blindly to `jdGoods` and `jiuGoods`, even when the response belongs to a superseded load. Instead of adding a request-generation field, I capture the current list in a final local before subscribing. The consumer appends only if the code is 200 and the field still refers to that same list. This is cheap and stays within each method. It only works if a refresh or category change assigns a fresh list to these fields rather than clearing the same instance, so that still needs a look. A test should fire a refresh while an earlier JD or jiu request is still pending and then deliver the old response late. That response must not be appended. The test should also confirm the refresh finishes once its three loads report back, including when one of them returns a non-200 code.